The JceStruct classes, EmbedPosterViewInfo among them, keep a private static flag named with a leading dollar sign, `$assertionsDisabled`. Java convention reserves that character, so the name reads oddly and draws style warnings. Rename it to a plain identifier everywhere, without changing how clone behaves.

In EmbedPosterViewInfo the private static final boolean `$assertionsDisabled` is set to true where it is declared, and only the CloneNotSupportedException handler in clone reads it. Because the flag is true, `!$assertionsDisabled` is false. The AssertionError is therefore never thrown, and that path sets obj to null. The only problem is the name. A `$` in a hand-maintained identifier goes against Java conventions and stands out among ordinary field names. I rename it to `assertionsDisabled` and leave the value and the check unchanged, so behaviour stays identical.

The field is private, so only its own class refers to it. Even so, every class that declares it needs the same rename in both the declaration and the read: ListBaseInfo, DescInfo, Head, LogoInfo, sid and others. Some set the value in a static block and some set it inline, and I keep each one as it is. Any reflective lookup by the old name probably doesn't exist, but it still needs a look. A test should check that clone still returns an equal copy and that the project compiles with no leftover `$assertionsDisabled` references.